When the server answers an avatar or background upload with an empty body, the personal info screen fails instead of telling the user anything. Instead, the user should see a plain failure toast, "头像更换失败" for the avatar and "背景更换失败" for the background.

In both upload callbacks, anything other than a successful result falls into the else branch. That branch calls CommonUtils.showToast with updateHeaderVO.getMsg(). When the response body is empty, parsing probably yields a null updateHeaderVO. Dereferencing it then throws, so the user sees no message, or the callback dies. The else branch is reached for that null case, and the success check probably tolerates a null before it gets there. I should confirm that. The smallest fix is to guard the message itself: if updateHeaderVO is null, show a fixed failure text for that upload, and otherwise keep showing the server's own msg. I prefer this to reworking the parsing layer, because it touches only the two places that dereference the object.

The avatar path and the background path need separate texts, so each one gets its own string. The test should upload a real bitmap file through both flows while the server answers with "". It should then wait for ShadowToast to show "头像更换失败", and after that "背景更换失败". It should also check that the background request uses BACKGROUND_SET_REQUEST_CODE.